Several UI test classes carry their own start-up workarounds. They poll for the app's Display and splash screen, and some wrap every key with waits, because the shared test driver can race the MIDlet for a Display and screens show asynchronously. The wanted outcome is that each test class just calls firstRun() and the shared driver handles start-up and screen timing, so the suites are simpler and stable under load.

Today ConnectTest's setUp reflects into ActivityScreens' private display field. It loops up to 400 times at 50 ms, swapping AppDriver's display for the app's own until a current screen exists that is not a SplashScreen, and only then calls firstRun(). AnalysisTest, LimitsTest and ActivityDiaryTest each do their own variant: different limits, a fresh MIDletBridge lookup, settle() around every key, and a pick() or on() that polls. The cause is shared. AppDriver's Display.getDisplay can run alongside the MIDlet's and create a second Display, and screens are set through the host's event queue.

Patching each test spreads the same fix in four places with drifting bounds. I am putting start-up and screen settling into AppDriver instead, which is done elsewhere and still needs a look. Then every setUp reduces to firstRun(), and the reflection code with the Field and Display imports goes. The restart path in ActivityDiaryTest that builds new ActivityScreens keeps its own splash wait. A test should pin down that ConnectTest's first screen after firstRun() is the app's real screen, not a splash screen.